The sprite accessors for per-frame collision data are named as if they return points: getPointX, getPointFlag, getPointIndex, getPointCount. In fact they return collision-box position, width and height. This misleads anyone reading code such as EffectSprite's centering logic. The names should say what the values actually are.

EffectSprite centres its effect on the parent's first collision region. When getPointCount() is above zero, it sets the position to getPointX(0) plus half of getPointFlag(0), and getPointY(0) plus half of getPointIndex(0). That arithmetic only makes sense if "flag" is a width and "index" is a height. The Sprite loader reads four shorts per collision region, so these really are boxes. I'm renaming the accessors in Animatable and Sprite to getBoxX, getBoxY, getBoxWidth, getBoxHeight and getBoxCount, and updating EffectSprite to match. The private currentRegion helper actually returns a frame index, so it becomes currentFrameIndex.

I'm not changing behaviour. The bounds checks against C_REF_POINTS stay, including the ArrayIndexOutOfBoundsException, and the centring math keeps its >> 1. Every other implementer and caller of Animatable still needs a look so the build stays consistent. A test should confirm that an effect spawned on a parent with one box lands at the box centre, and that a parent with zero boxes leaves the position alone.